Calendar events get their URL-based unique id through their own inline decoding of the DAV:href, separate from how other Exchange items derive theirs. Event ids should come from the same shared path so that the id format and bad-URL failures behave the same everywhere.

Right now, inside event(HashMap item), I read "DAV:href" and pass it through ExchangeHelper.getUniqueId and then ExchangeHelper.decodeUrl. I catch URIException and rethrow it as ExchangeGeneralException with a "bad event URL" message. That is a private copy of the href-to-id logic. If the shared logic changes, for example how the id is extracted or decoded, events would quietly drift from other item types. I want setUniqueIdForUrl fed from the common id(item) helper, which probably lives in this class or in ExchangeItemConnector. I prefer that over keeping the copy or pulling the block out into a new event-only method.

Before relying on it, I still need to check that id(item) reads the same "DAV:href" key and applies both getUniqueId and decodeUrl. I also need to check that it turns URIException into an ExchangeGeneralException, because event() still declares that exception. The error text will probably no longer say "event". After the swap, the URIException import may be unused in this file, so I should check. A test should pin down that an href with encoded characters gives the same decoded unique id as before, and that a malformed href still surfaces as ExchangeGeneralException.